On the "my published" dynamic list, pull-to-refresh and load-more never stop their spinner, whether the request succeeds or fails. A failed load-more also skips a page on the next try. The page number can also carry over when the fragment's view is recreated. In delete mode, a leftover delete confirmation text can still show on a row. The list should behave predictably.

Today the success callback sets isreset to true and calls notifyDataSetChanged, but it never tells lv_dynamic that the refresh is over, so the pull indicator keeps spinning. onDynamicFail only shows a Util.Tip, which has the same problem. It also leaves currentpage where it is. I infer that currentpage was already raised before the load-more request, and that isreset being false marks a load-more in progress. So after a failure, the next attempt asks for the page after the one that failed. I will roll currentpage back by one and set isreset back to true, but only when isreset is false. A failed full refresh should not lower the page number. Both callbacks will then call onRefreshComplete.

In onCreateView, currentpage is not set back before initData. A recreated view could start from a stale page, so I set it to 1 there. In the adapter, the ifdelete branch shows iv_delete but leaves tv_delete as it was. Rows get reused, so a confirmation text from an earlier row can stay visible. I hide it there, as the other branch already does. A test should check three things: the spinner stops on both success and failure, a failed load-more retries the same page, and a recycled row in delete mode shows no confirm text.